The API call reporter has fallen out of step with the report config it reads. It still uses the config's old names for the blocklist check and the default sample rate. Bring it back in line so blocked calls stay unreported and the rest are sampled as before.

Right now ApiCallReporter first asks ReportConfigHolder.getConfig().isBlocked(apiName, sourceType value) and returns early for a blocked call. Then it tries dynamic sampling. Last, it draws random.nextFloat() and compares it with defaultSampleRate using <=. On a hit it calls reportApiCall with that same rate. The config's members are probably now named shouldSkipReport and sampleRate, in the same rename pass that touches the trace reporter and call-limit calls in LogReportUtils. So the reporter has to follow those names.

I am keeping this to a pure rename, with no wrapper or alias for the old names. The arguments, the <= comparison, the early returns and the rate passed to reportApiCall all stay exactly as they are. A test should check three things: a call matching the skip rule is never reported, a rate of 1.0 reports every call, and the reported rate equals the config's rate. Other callers of the old names probably still need a look.